Several comments in the Main3CountDownTimer3 countdown timer class describe things the code does not do. One names a class that does not match, and others describe the timer's structure inaccurately. Anyone reading them is misled, so the comments should describe only what the surrounding code actually does.

The class is declared as Main3CountDownTimer3. One comment still calls it Main3ActivityMainSubCountDownTimer3, "a CountDownTimer subclass." The doc block above the onTickLambda0 to onTickLambda5 helpers opens with a claim that millisInFuture is kept as a property and also passed to CountDownTimer. The afterN doc calls this an abstract CountDownTimer subclass whose companion holds the tick logic. I can't back any of these claims from the code around them, and some of them probably just aren't true. So I'll drop them. What stays is the part each comment can support: the helpers are identical apart from which entry of number they read and which cell they act on, and each afterN places value N in the first free slot of three and marks tile nN as used. The click-handler note keeps its description of n44 to n49 and indexes 30 to 35.

The helper block describes a whole group of functions, not the single declaration that follows it. Left as KDoc, it would attach to whatever comes next, so I'll make it an ordinary block comment. Rewriting all of the documentation is more than this needs. The afterN KDoc is directly followed by another KDoc, and that should get a look later. Nothing executable changes, so the only check is that the file still compiles.